The reply click listener calls reply-loading methods on the activity under names that the activity is moving away from. Comment pages need to load more replies through the generic reply loader, and salon pages through its HTTP variant, so that paging keeps working after the loader methods are renamed.

In onClick the listener first checks that the app context is not busy, which keeps overlapping requests from starting. It then branches on activity.pageType. For PAGE_TYPE_COMMENT it calls loadCommentReplies, and for PAGE_TYPE_SALON it calls loadReplyReplies. Both calls pass the current comment's id, replyPage, false, 0 and false. The activity's loaders are being reorganised into loadReplies and loadRepliesViaHttp. The old names probably stop existing, so this listener has to follow the rename or it will not compile.

I keep the busy guard, the page-type branching and the arguments exactly as they are, and swap only the method names. The comment path maps to loadReplies and the salon path to loadRepliesViaHttp. I still need to confirm that the new methods take the same five parameters in the same order. I also need to check every other caller of the old names. A test should show that a click on a comment page reaches loadReplies and a click on a salon page reaches loadRepliesViaHttp, both with the current replyPage, and that nothing loads while the context is busy.